The reminders page's navigation helpers take the menu path as a variable-length list of strings, while the global navigation actions they forward to take the menu path as a single string array. Callers that already hold the path as an array have to spread it, and any arguments after the path have to be named. These helpers should accept the menu path as one array argument, the same way the global actions do, so the two match. Every destination should still be reachable with the same page ids, flags, filters and focus options.

Each function in the companion object of RemindersPageFragmentDirections forwards to the matching function on NavGraphDirections. Today every one except actionGlobalLoadingFragment declares `vararg menuPath: String` and forwards with the spread operator, `*menuPath`. In actionGlobalListPageFragment and actionGlobalSearchPageFragment the vararg sits in the middle of the parameter list. Because of that, channelFilter, nextFocusLeftSearch and focusOnLoaded can only be passed by name, both by callers and in the forwarding call.

The menu path is really one value, an ordered array of menu labels, and that is how the global actions now take it. A `vararg String` parameter will not accept an Array<String> without a spread, so the forwarding only lines up if the global side takes an array. Forwarding `menuPath` as is then requires the NavGraphDirections functions to take Array<String> as well. I should confirm that every action I touch has that signature there. The plan is to declare `menuPath: Array<String>` in all eleven functions and pass it through without the spread.

Keeping vararg here and converting at the forwarding call is the other option this code suggests. It would make this class the odd one out and keep the named-argument awkwardness for the middle-position parameters. It would also force callers that already hold an array to spread it only for it to be packed back into an array. Matching the global signature exactly is simpler, and it lets a call that targets one class be pointed at the other with no change.

Edge cases. Under vararg a caller could omit the path entirely and get an empty array. Now the argument is required, so those call sites must pass an explicit empty array. The search action's defaults for nextFocusLeftSearch (-1) and focusOnLoaded (true) stay as they are. So do the named forwarding of channelFilter, nextFocusLeftSearch and focusOnLoaded. Those names are no longer strictly needed, but they are harmless and clear. The array is passed by reference, not copied, so a caller that mutates its array after building the directions could in principle affect the arguments. That is probably not a real concern, but it is worth keeping in mind.

Beyond this class, every call site of these helpers needs updating, both those that spread an existing array and those that list labels inline. The other fragments' Directions classes probably follow the same pattern and should be changed the same way, so the whole navigation surface stays uniform. Those still need a look. The wider refactor is also moving other types toward plain properties and nullable fields, and I should leave those alone here.

For tests, I want one check per action that the returned NavDirections carries a menu path argument equal in content and order to the array passed in. The page id, pageType, errorCode, replay, adultRequired and channelFilter values should also arrive unchanged. An empty array should come through as an empty path, not null. For the search action, a call without the two optional arguments should still produce -1 and true.